The logout broadcast action in BaseActivity is written out twice as a raw string literal, "com.torneza.bo.logout": once when the receiver is registered and again when the action is checked. The action string should come from the project's shared place for such values. That keeps registration, matching and any sender from drifting apart through a typo or rename.

Right now registerLogoutReceiver builds an IntentFilter with the literal "com.torneza.bo.logout", and the receiver's onReceive compares intent.getAction() against the same literal before it looks at the stored login info. If someone edits one copy and not the other, the receiver either never fires or ignores the intent, and nothing warns about it. I'll point both spots at a logout action constant in ConstantUtil, which already seems to be the project's home for shared constants, and import it here. Keeping a private constant inside BaseActivity would fix the duplication in this class, but whatever sends the broadcast couldn't reuse it.

The constant's value has to stay exactly "com.torneza.bo.logout", because any existing sender probably still uses that string. I should search for other places that send or filter that action and move them onto the constant too. A test should check that a broadcast with this action still reaches the receiver, and that an unrelated action is still ignored.